KeyInRecomWordAdapter does not compile. Its view holders now take their click handler under the name onItemClicked, and FilteringInfo is no longer resolved in this file. The adapter should build again and keep forwarding item clicks, with position and item info, to its caller.

The adapter takes an onItemClicked lambda of type (Int, FilteringInfo) -> Unit. In onCreateViewHolder it passes that lambda as a named argument called callback to OptionViewHolder, ImageItemHolder and ColorChipViewHolder2. The holder constructors have probably been renamed to take onItemClicked, so those named arguments no longer match. FilteringInfo also no longer resolves here, probably because the data class is now ProductItemInfo. Rather than rewrite the adapter's signature and every use of FilteringInfo, I will import unnamed.ProductItemInfo under the alias FilteringInfo, so the existing references stay as they are.

I will rename the three named arguments to onItemClicked. The fallback ItemViewHolder4 branch takes no callback and stays as it is. I still need to check that each holder's onItemClicked parameter really has the type (Int, ProductItemInfo) -> Unit. A test should check that tapping a text, image or color-chip item calls onItemClicked with the correct position and the correct info object.